The contest section details view model notifies property changes and binds list items using bare integers such as 170, 44, 64, 90, 263 and 316. Nobody can tell which bindable property each number means, and the numbers can silently drift when the generated binding ids are regenerated, leaving views stale or bound to the wrong variable. The view model should refer to these ids by their generated symbolic names, consistently with the other binding classes and view models being updated alongside it, without changing which properties get notified.

Right now ContestSectionDetailsViewModel hard-codes its ids: the item binder sets variable 170 for layout_row_contest_info, and the setters call notifyPropertyChanged with 44 for sections, 64 for data, 263 for the search query, 90 for filter data and 316 for sort type. These ids are assigned by the data binding generator from the set of bindable names. Adding or removing any bindable in the module can shift them, so a literal that is correct today can quietly point at another property later.

I plan to import the generated BR class and use its named fields instead of the numbers: BR.obj for the item variable, and BR.contestList, BR.data, BR.sectionTitle, BR.filterData and BR.sortType for the setters. Each name is the one whose id equals the literal it replaces, so today's behaviour stays the same. I am not renaming properties or adding new bindables, because that would change what the layouts observe. One pairing needs a note. setSearchQuery notifying BR.sectionTitle reads oddly, and it is worth checking what the layout actually observes for that value. The same approach applies to the related view models and the generated-style binding classes, including their setVariable and onFieldChange checks. Any remaining literal there, such as 0 for "all fields", should become BR._all so that the producers and consumers of these ids agree.

For a test, I would bind this view model to fragment_leagues_list, call setSections, and assert that the binding marks its list dirty and rebinds. I would also check that the contest rows receive the item under BR.obj.